The travel-time estimate in the overview screen keeps its leftover distance in a variable called `aaa`, and the same unclear name appears in the trip and route-detail adapters. Anyone reading the hour/minute calculation has to work out what it holds. The name should say what the value is, consistently across these places, so the logic can be reviewed and maintained. Behaviour must not change.

In OverviewFragment, the estimate works by speed bracket. Above 800000 the divisor is 600000. Otherwise it is 30000 below 20000, 40000 up to 50000, 60000 up to 100000, and 80000 beyond that. In each case it computes `hour`, then the distance minus `hour` times the divisor, stored in `aaa`, and turns that into `minute` before adding both to `totalHour` and `totalMinute`. That intermediate is simply the part of the distance not covered by whole hours, so `remainder` is the honest name. TripContextAdapter and RouteDetailsScenicAdapter repeat the same pattern with `aaa`, so I rename it there too to keep the three in step. In ItineraryMapFragment, `x1`/`x2` actually hold Y coordinates, so `downY`/`upY` fit better.

This is a pure rename. I am not folding the duplicated branches into a shared helper, because that would change structure in several files at once and deserves its own review. Here `hour` is computed without the explicit int cast the adapters use, so whether it truncates depends on the type of `distance`. That still needs a look, but the rename leaves it untouched. A test should pin current `hour` and `minute` totals for distances in each bracket, including the 800000 boundary, and show they are identical before and after.